The customer service and feedback screen shows a version line that reads from an unclearly named helper, so nobody can tell what it displays, and the click handling relies on generic view ids. It should show the app's real version name, and the two rows should be matched by ids that say what they are.

Right now initData sets textView3 to "版本:V" plus whatever d.d() returns. The name d gives no hint of its meaning, so I can't confirm it yields the version name. onClick opens H5WebViewActivity for R.id.textView2 and FeedbackActivity for R.id.textView1, neither with extras. I'll switch the version text to AppUtils.getAppVersionName() from the same utilcode package. That is the standard call that states its intent, and the sibling fragment under com.garnolia.restore is moving to it as well. The same move away from opaque helpers is happening in MineFragment and the settings screens.

For the clicks I'll match on R.id.tv_online_customer_service and R.id.tv_feedback, the same descriptive style SettingCenterActivity is adopting. That depends on the layout ids being renamed. initData still attaches the listener through mBinding.textView2 and mBinding.textView1, so those references need a look against the renamed layout. Otherwise they may fail to compile, or taps may match no branch. A test should check that each row opens its activity and that the version label is "版本:V" followed by the installed version name.